The search results consumer for the favorites file screen never shows any results. It only handles responses of the generic folder listing type, but the favorites search now returns its own favorites listing type. Every response therefore fails the type check and is skipped. The file list never fills, and paging never moves forward. The consumer should accept the favorites listing response in both of its variants, so results, pagination and the refresh behaviour all work again. Fetching should still be released for any response.

Right now SearchFilesResultConsumer checks `response is FolderListing` in both branches of the `when (variant)`. Only then does it trim the trailing null placeholder, clear on refresh, and read `getResult()` to advance `viewModel.pageOffset` and append to `fileList`. The favorites search response is a `FavoriteListing` from app.favorites2, not a `FolderListing`. So the check always fails and the branch body never runs. The only thing that still happens is `viewModel.isFetching = false` in variant 0. `fileListLiveData` never gets an update, so the screen stays empty.

The fix is to swap the import and both type checks to `FavoriteListing`. I also want to read its payload through the Kotlin `result` property instead of `getResult()`. That is probably what the new class exposes, but I still need to confirm that `FavoriteListing.result` exists and is nullable. I also need to check that the nested result type has the fields used here: `nextPageTokenFile` and `files` in variant 0, and `totalrecords` and `files` in the other variant. I could instead keep `FolderListing` and convert the response somewhere upstream. That adds a mapping layer for a consumer that only ever sees favorites. Matching the real type directly keeps the smart cast and the existing paging logic unchanged. I also need to update the comment that says `isFetching` is cleared even for non-`FolderListing` responses, so it names the new type.

Edge cases stay where they are. The placeholder removal still reads `fileList[fileList.size - 1]` when `pageOffset > 0`, which assumes the list is non-empty. The `!!` on `result` inside the `result != null` block is redundant but harmless. In the second variant, an offset at or above `totalrecords` still sets `pageOffset` to -1. Nothing else in the project should need to change, as long as `FolderListing` isn't still needed here.

A test should feed a `FavoriteListing` with a page of files into each variant. It should check that `fileList` grows, that `pageOffset` advances by the page size, and that `fileListLiveData` receives the list. It should also check that refresh clears the old items, that the trailing null placeholder is dropped on later pages, and that `isFetching` ends up false in variant 0.